Several helpers in the shared utility class are hard to read. Both `dateAddDay` overloads use variable names about an "invalid arrive" date that have nothing to do with adding days. `genOrderNum` calls its random generator `red`. `splitInput` takes a capitalised `Str` parameter and copies it into an equally vague local. A few methods also store a result in a temporary only to return it on the next line. I want these methods to read clearly, with names that say what the values hold, while every public signature and every result stays exactly as it is today.

The present code works, but its naming misleads. In both `dateAddDay` overloads the parsed millisecond value is called `invalid_arrive_msec` and the shifted date `invalid_arrive_date`. Those names describe some other domain concept, not "the start time" and "the date after adding days". In `genOrderNum` the `Random` is named `red`. There is also a separate `len` local that only feeds the padding loop. `splitInput` takes `Str`, copies it into `ShowStr`, and then splits that. The method that builds a buffer, trims its last character and splits on "**" keeps two temporaries before returning. So does the private `getAllChildViews(Activity)`. None of this changes behaviour. It just makes the helpers slower to read and easier to misread.

I'm limiting this to renames and inlining, with no reworking of logic. In `dateAddDay` I'll use `msec` and `afterDate`. The arithmetic stays exactly as it is: the int product 1000*60*60*24 is multiplied by the long `day`, so the sum is computed in long, as the existing comment says. I won't touch it. The `ParseException` path still prints the stack trace and returns null. In `genOrderNum` the generator becomes `random`, and I'll move `randomPart.length()` into the loop initializer. The initializer is evaluated once, before the loop starts appending digits, so the start index is the same value `len` held. This would only differ if I put the length call in the loop condition, which I won't. The order number remains the formatted timestamp followed by the padded random part.

For `splitInput` I'll name the parameter `rule`, because it holds the colon-separated monitoring rule. I'll split it directly and drop the copy. Renaming a Java parameter doesn't affect callers, since arguments are positional. The `arr.length != 2` guard returning false stays as it is. None of the public or private method names or signatures change, so no other file needs editing.

Tests should confirm that behaviour is unchanged. `dateAddDay("2020-01-01", 2)` should give "2020-01-03", and the Date overload should give the same result for an equivalent Date. An unparseable string should still return null. `genOrderNum` should return a string of digits whose first part is the `yyyyMMddHHmmss` timestamp followed by at least nine random digits. `splitInput` with a rule lacking exactly one colon should return false. The "**" splitting helper should yield the same array as before for a representative input.